The reminder list screen cannot show or act on individual reminders. Each reminder item in `RemindListBean` currently holds no data, so whatever the server sends per reminder is dropped when the response is parsed. We need each reminder to carry its identifier, customer phone, related house and new-house ids, reminder type, source id and type, a clickable flag and a read/unread state. That way the list can render them, mark them read and open the right target when tapped.

Right now `RemindListBean.ItemsBean` is an empty static class. Gson can build instances of it from the items array, but every field in each JSON object is thrown away. Any adapter or screen that wants a reminder's id, read state or target has nothing to read. The payload probably uses snake_case keys like `customer_tel`, `remind_type` and `is_read`, which is why the empty shell was never enough.

I'll give `ItemsBean` private camelCase fields, each mapped to its snake_case key with `@SerializedName`, plus plain getters and setters, and import the annotation at the top. This matches the pattern in the sibling beans being filled out at the same time, such as the item classes in `TransactionDiscountListBean` and `ResidentApproveBean`. I prefer that over naming the fields in snake_case or using a global Gson field-naming policy, which would touch every bean. `id` needs no annotation because its key already matches.

Types need care. I'm making `enableClick` and `newHouseId` ints and the rest Strings, including `isRead`, `houseId` and `sourceId`. If the server ever sends a non-numeric value for the int fields, Gson will fail to parse them, so I should check those against a real response. Missing keys will leave Strings null and ints at 0, so callers should treat 0 as "absent". Code that reads these items, such as the reminder adapter and its click handling, still needs to be wired to the new getters. A good test deserializes a sample response and asserts that each snake_case key lands in the right getter with the expected type.